When the live stream in the room player drops because of a network disconnect, or the player cannot get the ACC URL, the activity should take the disconnect branch of its play-end handling. A normal end of the stream should take the normal-end branch. Both failure events should land on the same recovery path.

Right now the player event handler sends PLAY_ERR_NET_DISCONNECT and PLAY_EVT_PLAY_END to handlePlayEnd together. PLAY_ERR_GET_RTMP_ACC_URL_FAIL goes there too. The comment says which branch of handlePlayEnd runs depends on the stopped flag, but nothing in this handler sets that flag. So the branch is decided by whatever stopped was left at before. A disconnect can look like a normal end, and one disconnect can keep a later normal end on the wrong branch.

I'll set stopped right before each call instead of splitting out a separate disconnect handler. That keeps the single path the comments describe. In the shared branch it becomes true only when the event is the disconnect, so a normal end also clears it. The ACC URL failure sets it to true. Other places that set or read stopped probably need a look, to be sure this overwrite doesn't fight them. A test should send each of the three events to the activity and check that each one takes the matching branch, including a normal end that comes after a disconnect.